The continuous-click check in ButtonUtil fires one click late. With clickTimes set to 3, it only returns true on the fourth quick click, and a clickTimes of 1 never fires on the first click. It should fire exactly on the Nth click made within 500 ms of each other.

Today the branch that starts a new run, taken on the first click or after a gap over INTERVAL_CLICK_TIME, stores ContinuousClickItem(currentClickTime, 0). Each later quick click adds one, so the count trails the real number of clicks by one. The method also ends with return false, so the click that starts a run can never succeed. The cause is the starting count and the final return false. The comment above the check already says "the fourth quick click returns true", which confirms the off-by-one. I will start a new run at 1 and return clickTimes == 1 on that path. That fixes both the general case and the single-click case without touching the comparison in the continuing branch. I still need to check that the existing count-versus-clickTimes test in that branch compares the way I expect once the base is 1.

I will rewrite the comment to say a run starts at 1 and that the third quick click returns true. Tests should cover these cases:
- With clickTimes 3, the second click within 500 ms is false and the third is true.
- A gap over 500 ms restarts the count.
- With clickTimes 1, the very first click returns true.

I also want to confirm what happens on the click after a success, since I cannot tell from the new-run path whether a success resets the item.